The withdrawal screen misbehaves in three ways. When the server allows both Alipay and WeChat withdrawals, only the WeChat row appears, so Alipay users cannot pick their way. When a round balance like 100.00 comes back, it is shown as "1E+2" instead of "100". And when the transfer-way request or the other request that silently ignores errors fails, the user sees nothing at all. The screen should list every allowed withdrawal way, show the balance as a plain number, and tell the user when a request fails.

In the transfer-way callback, the Alipay block runs first and shows `ll_zfb`. Then the WeChat block runs and unconditionally sets `ll_zfb` to GONE before showing `ll_wx`. So with both `isIsZfb()` and `isIsWx()` true, only WeChat survives. The old comment describes this as if it were intended, but that contradicts what the server is offering. The fix I prefer is the smallest one: in the WeChat block, keep `ll_zfb` visible when `isIsZfb()` is true. I could restructure the whole if-chain, but leaving it alone keeps the neither-flag path as it is. The same pattern exists in `WithDrawalTypeActivity` and `SmartWithdrawalActivity`, so I apply the same guard there to keep the three screens consistent, and I rewrite the comments to match.

The balance is set with `stripTrailingZeros() + ""`, which goes through `BigDecimal.toString()` and produces scientific notation for values like 100.00. Switching to `toPlainString()` yields "12.5" and "100". That string still goes through `parseDouble` in onClick, so nothing downstream breaks. The watch test's expected balance string should use the same form, and it should read the reward amount from the backend settings rather than hard-coding 0.5.

The `Failure` and `onError` handlers of two requests in this file are empty, while the balance request already toasts `s` and prefixes `onError` with the code. I give those empty handlers the same `showToast(s)` and `showToast(i + "--" + s)`. `WalletActivity` gets the same treatment, plus an empty-list guard, locale-independent decimal formatting and a clamp so the remaining amount never goes negative.

Tests should pin down four things: both rows visible when both flags are true; a balance of 10 shown as "10元 " rather than "1E+1"; a German locale still producing "0.3"; and an empty transfer list leaving the hint blank.